The deep-link handler and the helpers near it call their toast, event bus and router utilities through small local wrappers and short names: `EventHelper`, `RouterHolder`, and `ToastUtils.o(...)` / `ToastUtils.p(...)`. These names say nothing about what they do, and they hide which library actually does the work. I want this code to call the libraries it really uses, ARouter for navigation, the event-bus helper for posting events and the utility library's `showShort` for toasts. That way the code reads plainly and the wrapper layer can go. What the user sees must stay the same: the same toasts, the same events and the same navigation.

Right now `DeepLinkHandler.handleUri` sends each deep-link host to a helper with an unclear name. Toasts go through `ToastUtils.o`. The "home_index" case posts an `IndexEvent` through `EventHelper.post`. The "webview" and private-room cases build their routes with `RouterHolder.getInstance().build(...)`. The copy helper at the bottom and the `NumberFormatException` handler also call `ToastUtils.o`. As far as I can tell, none of this is broken. The trouble is that it is hard to read and depends on wrappers I want to remove. It is unclear what `o` means compared with `p`, and `RouterHolder` looks like a plain pass-through to ARouter.

The fix is to call the real APIs directly: `ARouter.getInstance()` for building routes, `EventBusHelper.post` for events, and `ToastUtils.showShort` for every toast. I could keep the wrappers and only rename them, but that would still leave a layer that adds nothing. Going to ARouter directly matches the route paths and the `withString`/`withInt`/`navigation(context)` chain that is already written against its builder API. I am assuming `ToastUtils.o` was a short toast. If it was a long one, toasts will now show for less time. That needs checking before I switch everything over to `showShort`.

The same switch is needed in the other callers. `NavigationHelper` needs ARouter, and its fallback context should come from `LibProviderManager.getManager().getApplication()` instead of `AppContextHolder`. `ServiceLocator.getService` needs ARouter too. `ImageUploader`, `LogUploader` (which uses `ToastUtils.p`) and `RomPermissionHelper` need the toast change. `ImageUploader.getInstance` also locks on `RouterHolder.class` for its double-checked singleton. Once that class goes away it has to lock on `ImageUploader.class`, which is the more natural choice anyway. After the change, I should search the project for any remaining `RouterHolder`, `EventHelper`, `AppContextHolder` and `ToastUtils.o`/`.p` before removing them.

The edge cases inside the handler stay the same. A missing or non-numeric `index`, or a non-numeric `needHeader`, still lands in the `NumberFormatException` branch, which shows a toast and returns false. Any other exception returns false. A test should feed `handleUri` a "toast" URI and check that the content is shown. It should feed a "home_index" URI and check that an `IndexEvent` with the parsed index is posted. It should feed a "webview" URI and check that the web activity is built with `targetUrl` and `needHeader`, with `needHeader` defaulting to 0 when absent. A malformed index should make `handleUri` return false and show the conversion-error toast.